In the notification fragment, several local names and one parameter do not say what they hold. The host cast to a NotificationActivity is called catListener. An empty JSON body sent with the server-time request is called css_object. The MM/dd/yyyy date formatter is called dd. The intent passed into handleIntent is called extractIntent. Anyone reading the launch and response-handling paths has to stop and work out what each one is. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change.

The fragment works, but a few names get in the way of reading it. In the category-selection path, host is cast to NotificationActivity, null-checked with Objects.requireNonNull, used for AppUtils.isNetworkConnected, and then asked to loadCategories. The variable holding it is called catListener. Nothing about it is a category listener at that point. It is the host activity, and the comment just above already says so. In the server-time request, css_object is an empty JSONObject passed as the body to sessionAwareRequest.send for AppConstants.serverTimePath. The name hints at something to do with styling. In the course-launch check, dd is the SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH) that parses the server time and later the CLT start and end dates from data.category and data.status. In handleIntent, the parameter extractIntent is simply the incoming intent.

I'll rename these to hostActivity, requestBody, dateFormat and intent. The rename is purely local, so each name must change at every use within its scope and nowhere else. For dd, that means the parse of serverTime and the two parses in the CLT branch. Those sit further down the same method, so dd is still in scope there. For extractIntent, that means reading parcelType and the payload at the top of handleIntent. It also means the nodesJson reads inside the download_get_all_programs, getNotificationCategories and GET_CLT_TO_ATTEND cases. I will search the rest of the method for any other use of these identifiers before I finish.

handleIntent overrides a method of the IntentListener interface. In Java, a parameter name is not part of the signature, so renaming it does not affect the override or any caller. No other code needs to change. hostActivity does not collide with anything in that block. The requireNonNull and network check keep the same order and semantics. requestBody also does not clash, since the request itself is sessionAwareRequest and the constructor still takes its own separate new JSONObject(). I will not merge those two empty objects. That might look tempting, but it would change which instances are passed. This task is a rename only.

I'm deliberately leaving other oddities alone. One is the doubled AppUtils.isNetworkConnected(getActivity()) check in the server-time method. Another is the nodesJson reads that re-fetch the same extra already held in data. Cleaning those up is a separate concern, and mixing it in would make a naming change harder to review. The same goes for the date-window logic: the start date is included, the end date is excluded, and allowLaunchOfExpiredProgram lifts only the end limit. All of that stays exactly as it is, and only the formatter's name changes.

There are two things to watch. First, dateFormat must not shadow a field of the same name in the class. I need to check the fragment's fields before settling on it. If one exists, the local would hide it within that method, which could mislead later readers even though it compiles. Second, intent as a parameter name must not shadow a field that the method relies on. Inside handleIntent every reference should mean the incoming intent anyway, but I will confirm.

No new tests are needed for a rename, since behaviour is identical. Existing coverage should still pin down a few things. handleIntent must clear isLoading and dispatch on parcelType for each case. The server-time request must send to serverTimePath with an empty body. The CLT date parsing must still treat a server date equal to the end date as ended. A clean compile plus those checks confirms nothing moved.